The private helper in DnsReceiver that picks the network interface and local IPv4 address is hard to read. It is called `getLocalAddress()`, yet it returns nothing: it throws on failure and otherwise stores what it finds for `openSocket` to use. Its loop also uses one-letter and cryptic names (`i`, `ni`) for the current interface and the enumeration. I want clearer names for the method and these locals so the discovery code reads plainly. Behaviour, including which interface and address are chosen, must stay exactly the same.

Today `getLocalAddress()` walks every interface from `NetworkInterface.getNetworkInterfaces()`. It logs each interface name and address in verbose mode and skips interfaces whose name does not start with `interfacePrefix`. For the ones that match, it records the interface in `wlan` and scans its addresses for a usable IPv4 one. The method is `void`, so the "get" prefix suggests a return value that does not exist. The result ends up in state that `openSocket` relies on through `mLocalAddress`. The local `ni` holds the enumeration and `i` holds the current interface, and `i` is used in several places further down the loop, which makes the body harder to follow than it needs to be.

I'll rename the method to `findLocalAddress()`, which says it searches and does not hand anything back. In the loop, `ni` becomes `interfaces` and `i` becomes `networkInterface`. I'm choosing a rename and not a change to a method that returns the address, because that would touch how `mLocalAddress` and `wlan` are filled and used. That is more than a readability fix needs. The existing comment about the last matching interface and last non-loopback IPv4 address winning stays as it is, since the selection logic does not change.

The method is private, so the only caller to update is in `openSocket`. I still need to search the rest of the class for any other call to the old name. The new names must not shadow a field or another local; `interfaces` and `networkInterface` look free, but I'll confirm. Nothing behavioural changes, so no new test is needed. Existing coverage of socket opening should pass unchanged, and a compile check of the class is enough.